Screens check and read the user's connection state inconsistently. One screen calls a check method, while the base activity calls the connection accessor only to trigger a refresh and discards the result. Every screen should refresh and read connection state the same way, so login-gated actions such as favouriting behave predictably.

Today `SectionFragment.onStart` calls `checkConnectionStatus()` on the base view model. The favourite handler calls `isConnected()` and takes `first()` to read the state once. When that is false, the favourite is left alone and the login screen opens. `BaseActivity.onResume` calls `accountViewModel.isConnected()` and ignores what it returns. That looks like the call is used as a refresh trigger, while elsewhere the same function serves as the state source. A function that hands back a flow blurs reading state with causing work. I am splitting the two: a plain `isConnected` property for the state, and a separate explicit call that starts or refreshes observation. Both the fragment and the activity then use the same pair.

Every caller of the old function and of `checkConnectionStatus` has to move over. The toolbar `prepare` call sites are being aligned in the same pass. I still need to confirm the property is a state-holding flow, probably a `StateFlow`, so that `first()` returns the current value at once instead of suspending the click handler. A test should cover three cases. `onStart` triggers the refresh. A favourite tap while disconnected opens login without changing `articleInfos`. A tap while connected removes an already saved article and adds an unsaved one.